The Home screen's toolbar controls are wired to the wrong actions. Tapping the search icon does not open search, the notification bell does something unrelated, and the back arrow on pushed screens does not run the intended handler. Home also has to follow the reworked fragment and database layer, where product detail is opened by id, the account entry opens the profile screen, and the unread count and notification id are read differently. The goal is for each control to do what its icon suggests and for Home to build and behave correctly on the new layer.

In the toolbar setup, Home attaches `HomeRefreshFragmentListener` to `searchIcon` and `HomeLogoutListener` to `notificationLayout`. In the back-stack handler, a non-root fragment gets the back icon with `HomeFragmentListener2`. So the magnifier runs a refresh, and the bell runs whatever the "logout" listener does. That mismatch is the visible bug.

Search needs its own click handler. It should close the drawer and then call `loadFragment(SearchFragment.newInstance(), true)`. I'll use a small package-private listener holding a reference to `Home`, matching the other `Home*Listener` classes, rather than an anonymous class inline. With `true`, `BaseActivity.loadFragment` replaces `R.id.container`, tags the fragment with its class name and adds it to the back stack. The back arrow then returns to the previous screen, and the back-stack listener swaps in the back icon because the tag is not a category tag. The bell takes over `HomeRefreshFragmentListener`. The back arrow takes `HomeLogoutListener`. That name is unclear for a back action, so I still need to read that class and confirm its `onClick` does the navigation I expect before relying on it.

The rest follows the reworked fragment and database classes. `ProductDetailFragment.newInstance(int)` becomes `newInstanceById` in all three places: pending notification navigation, the product branch of `onNotificationSelected`, and the product-id path that parses `pid`. Account action 4 opens the profile fragment instead of `AccountSectionFragment`, and that import goes. `updateNotificationCount` reads `getUnreadCountText()`. `onNotificationSelected` takes its value from `getNotifyId()` instead of `getValue()`. In `onDestroy`, the app's `getDataStore().close()` becomes `getDatabase().getDatabase().close()`, which probably reaches the underlying `SQLiteDatabase` now that the DAOs extend greenrobot's `AbstractDao` directly. I need to check that the object returned there has a matching `close()`.

Some behaviour stays the same and should stay visible. The badge is hidden only when the count string is exactly "0"; anything else is shown as-is. So if `getUnreadCountText` returns an empty string or null, that needs checking rather than assuming. The product notification branch and the `pid` path still call `Integer.parseInt`, as the comments there say, so a non-numeric `getNotifyId()` still throws. I should confirm the notify id really holds the product id for "product" notifications and the order reference for "order" ones. I'm not deciding that from Home alone.

Other places still need a look. Every other caller of the old `ProductDetailFragment.newInstance`, `AccountSectionFragment`, `getUnreadCount`, `getValue` and `getDataStore` must move too, or the build breaks. `HomeFragmentListener2` may become unused once nothing here references it.

Tests should cover four behaviours:
- Clicking the search icon closes the drawer and leaves a fragment tagged with `SearchFragment`'s class name on the back stack.
- Clicking the bell triggers the refresh listener, not the logout path.
- A "product" notification with a numeric notify id opens the detail screen for that id, and a pending product target does the same.
- Account action 4 shows the profile screen, and a "0" count hides the badge while any other string shows it.